The main screen's code is hard to read because of poor local names. The ViewPager listener uses placeholder parameters such as arg0, arg1 and arg2. Several locals are misspelled or misleading: InvoiceName holds an invoice number, there are nameCompan, addresscompany and phonecopmpany, and daysCodes and old_daysCodes hold dates. The out-of-stock count is named lowQuantity. The notification code uses bare numbers for an API level and a priority. Please rename these so each name says what it holds, and replace the magic numbers with named framework values. Behavior must stay exactly as it is.

The pager's page-change listener names its callback parameters arg0, arg1 and arg2. The values are only logged or passed to updatePageIndicator, so calling them position, positionOffset, positionOffsetPixels and state, as the interface itself describes them, costs nothing and makes the log lines readable. I keep the log tags and messages as they are, typos included. Someone may grep for them, and this pass is only about names.

In the invoice search dialog, the trimmed text is stored in InvoiceName. That name is capitalised like a type and describes a name when the value is an invoice number. I rename it to invoiceNumber wherever it appears: the empty check, the getSaleBillByInvoice and getBuyBillByInvoice lookups, and the value put into the intent. The extra key "InvoiceNumber" has to stay exactly as it is, because the details screen reads the invoice by that key. The redundant isEmpty-or-equals("") check I leave alone, since changing logic is out of scope.

The company settings handler has three misspelled locals. I rename them companyName, companyAddress and companyPhone. The preference keys come from AppUtils constants and do not change, so stored data keeps working.

The two daily notification checks share a pattern. daysCodes holds today's date from AppClock, and old_daysCodes holds the last stored date, with the "120" fallback. I call them today and lastNotifiedDate. The single-letter array s becomes lowStockProducts in one method and outOfStockProducts in the other. In the out-of-stock check the count is wrongly called lowQuantity, which reads as if it were copied from the low-quantity method. It becomes outOfStockCount. The fallback string, the separate preference keys and the rule that the date is stored only after a notification is sent all stay as they are.

For showNotification, the literal 26 is replaced with Build.VERSION_CODES.O, which is 26. The literal 0 passed to setPriority is replaced with NotificationCompat.PRIORITY_DEFAULT, whose value is 0. Both replacements keep the same values, so the compiled behavior is the same. I am not reworking the channel creation or the legacy branch.

In the postponed customers dialog, the view customers is an AutoCompleteTextView that is sometimes used for suppliers, and Leftitle is a mistyped label. I call them nameInput and nameLabel. The customerName local inside the click handler I keep, since it is used in the exact-match check and renaming it further gains little. Every rename is local to its method or anonymous class. Nothing outside the file needs to change, though I will make sure no inner class shadows or refers to the old names. No unit test is needed beyond a build. A manual check should still confirm three things: searching an invoice with surrounding spaces opens its details, saving company info persists all three fields, and the daily stock notifications still fire once per day.